The click listener for the detail category screen reads DetailCategoryActivity.DEFAULT_VALUE into an unused local in every branch of its switch. This is dead noise that hides what each button actually does. Clean it up without changing any click behaviour.

Today onClick in DetailCategoryClickListener switches on this.action. Case 0 finishes the activity. Case 1 shows the dialog with key "PHRASE_USER". Case 2 shows it with "PHRASE_FOREIGNER". The default case builds an Intent for SearchPhraseActivity. Each branch first assigns DetailCategoryActivity.DEFAULT_VALUE to a throwaway local (i, i2, i3, i4) that nothing reads. I am deleting those four assignments and leaving every branch's real work as it is, including the comments about the dialog key and selectedCategory.

One edge case needs a check: if DEFAULT_VALUE is a static field whose first read triggers class initialisation, dropping the reads could change timing. The activity is already running when its buttons are clicked, so this is probably harmless. The same kind of cleanup is being done in nearby listeners. A test only needs to confirm that each action value still finishes the activity, opens the correct dialog key, or launches the search screen.